A transfer type value object exposes the source account type but says nothing about where money goes. Callers that need to reason about both ends of a transfer type — for example, matching destination account types or natures — currently can't. TransferTypeVO should carry the destination account type as well.

Right now TransferTypeVO only holds a `from` AccountTypeVO, with a FROM Property descriptor and its getter and setter. Anything consuming these VOs gets half the picture: the source account type, never the target. Meanwhile AccountTypeVO is gaining a `nature`, so with both ends available a caller could tell, for instance, whether a type moves money into a system or a member account. That only works if the destination is present too.

I'll mirror the existing pattern exactly. I'll add a TO Property typed `Property<AccountTypeVO, TransferTypeVO>` named "to", plus a private field with a getter and setter, rather than inventing a pair object or a different shape. Property-based access elsewhere probably resolves by the string name, so "to" has to match the bean property. Whatever builds TransferTypeVO from the entity probably still needs a look so that it actually populates `to`. A test should check that setTo/getTo round-trip and that TO resolves to the right property.